The Robolectric test helper used across the app's UI tests needs more support for the new end-to-end tests covering the image selector, downloads and chat. Today the whole test JVM can die partway through a run: when an activity starts, Bugly's crash handler treats a background-thread error as fatal and ends the process. Fresco's native library cannot load here, so this happens readily. Tests also need to find a shown view by its text, launch implicit intents the app sends, hand started service intents to a running service, and click ButterKnife-bound views reliably. All of this should work without each test repeating the plumbing.

Right now `AppRun.start` builds the activity with Robolectric's `buildActivity(...).setup()` and returns it. Once the app is running, Bugly's crash reporter has probably installed itself as the default uncaught exception handler. On a device that handler ending the process is correct. In the JVM it takes the whole test run down. The background error I expect is Fresco's memory chunks failing to load their native library under SoLoader's test mode. So before starting an activity I look at the current default handler. If its class name starts with `com.tencent.bugly`, I replace it with one that prints the thread name and the stack trace. I match on the package prefix rather than a specific class because I only want to override the crash reporter. Any handler a test installs on purpose should be left alone. Because the check happens on every start, it also catches a handler installed after the first activity.

Tests keep writing their own view-tree searches. A shared `viewWithText` covers the common case: depth first, the first visible TextView whose text equals the string exactly. Any subtree that is not VISIBLE is skipped, so text the user can't see is never matched. I use `contentEquals` so that spanned text still compares correctly against a plain String.

Some flows send an implicit intent, such as the album button or a share. `start` needs a component, because it calls `Class.forName` on the component's class name. `resolved` fills in the component from the package manager when there is none. I copy the intent rather than change the app's own object. If nothing resolves, or the intent already names a component, it comes back unchanged. A null intent passes through as null, so the caller's assertion reports the failure.

Robolectric only records startService and startForegroundService calls; it delivers nothing. `deliverStartedServices` drains the recorded intents and resolves each through `resolveService`. It calls `onStartCommand` on the given service only when the resolved class name matches, numbering start ids from 1 upward, and returns the count. Intents for other services are consumed and dropped, which the doc comment has to state plainly. A test must not assume they are still queued afterward.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and posts a task to the main looper to turn it back on. If a test ends before that task runs, the flag stays false for the rest of the JVM. Every later @OnClick then silently does nothing. Running the looper can't help across tests, so I set the static field back to true by reflection. If the field is ever renamed, I throw IllegalStateException rather than let the clicks fail silently. Tests should check three things: a bound click still fires after an earlier test clicked, an implicit chat intent starts its activity, and a background error no longer kills the run.